The loan list's load-more misbehaves. The paginator's item count, which covers all loans across pages, is treated as the number of pages, so loading keeps going past the last page. A failed later page is also skipped instead of retried. Paging should stop at the real last page, and a failed page should load on the next try.

In `LoanPresenter`'s success callback, `totalPage` is set straight from `response.getPaginator().getItems()`. That value counts the loans of all pages, not the pages. The load-more guard compares against it, so it lets requests run well beyond the real last page. I derive the page count with a ceiling division by `PAGE_SIZE`, adding `PAGE_SIZE - 1` before dividing, so that a partial last page still counts. Zero items then gives zero pages. I want a test to pin that case down along with an exact multiple of `PAGE_SIZE`.

The failure path is a separate bug. `curPageIndex` has probably already been advanced before the request, and `onFalse` leaves it there. The next load-more then asks for the page after the failed one. I roll the index back by one, but only when it is above 1, so a failed first load never drops below page 1. `LoanListPresenter` has the same `onFalse` gap and gets the same rollback. Whether its `totalPage` has the same confusion still needs a look. A test should show that a failed page 2 is asked for again as page 2.